FeedAdapter's logo loading sets visibility with bare numbers (4 and 0), so a Javadoc comment has to explain what they mean. The code should say INVISIBLE and VISIBLE outright, with the same behaviour. A blank logo must still keep its layout space.

Right now loadLogo in FeedAdapter calls setVisibility(4) when the URL is null or blank and setVisibility(0) otherwise, then hands the URL to Glide with a 54×54 fitCenter override and the canal placeholder. The Javadoc exists mainly to decode those numbers. Code like this can only be checked against memory of the Android constants, and it is easy to confuse INVISIBLE (4) with GONE (8). Confusing them here would collapse the row layout whenever a logo is missing.

I'll use View.INVISIBLE and View.VISIBLE. The values are identical, so behaviour doesn't change. I'll also reword the Javadoc to explain why the logo keeps its space instead of listing number meanings. I should confirm android.view.View is imported in this file, since the other activities are getting the same cleanup and at least one needs the import. A test only needs to show that a null or blank URL leaves the view INVISIBLE, not GONE, and that a real URL makes it VISIBLE.